The general configuration value object cannot be duplicated safely. Screens and services that want a working copy to edit end up sharing the same nested objects with the live configuration, such as the organism modifier list. Editing the copy then silently changes the original. The HLS messaging version is also stored and exposed as a bare Object, so callers have to cast it and nothing stops a wrong value from going in. I want an independent copy that can be edited freely without affecting the source configuration, and I want the HLS messaging version to have its proper enum type.

Today GeneralConfigInfo extends AbstractValueObject and does not implement Cloneable. It holds mutable references, notably the OrgModifierInfo array orgModifierList, alongside enums such as FmlaItMessagingVersionEnum and CardUsageRetentionEnum. The hlsMessagingVersion field, its getter and its setter are all typed as Object. Any code that wants the real value has to cast it, and the compiler cannot catch a mismatch. The sibling GeneralConfiguration class is gaining an HlsMessagingVersionEnum field, so I will type the field here the same way for consistency.

For copying, the obvious alternative is the default Object.clone with Cloneable. That would be shallow, so the copy and the original would still share orgModifierList and every OrgModifierInfo inside it. Copying each field by hand would be deep but fragile: any field added later would be missed. The class carries a serialVersionUID, so it is meant to be serializable, though that field alone does not make it so. So I will override clone to write this to an ObjectOutputStream over a byte array and read it back. That gives a full deep copy with no per-field code. It matches the approach I am taking in DataManagementUpdateInfo, whose upload visitors rewrite the values they walk. IOException and ClassNotFoundException are wrapped in an IllegalStateException, so callers do not deal with checked exceptions. The method returns Object, so callers cast the result.

There are edge cases. Every object the configuration reaches has to be serializable, or the copy fails at runtime with that IllegalStateException rather than at compile time. I should check OrgModifierInfo and the enum types. The enums extend some common enum base, and if those are not singleton-preserving on deserialization, then identity comparisons with == on the copy could break. That needs a look, as does any readResolve in that base. A null orgModifierList should serialize fine.

Callers of getHlsMessagingVersion and setHlsMessagingVersion need to stop casting and must pass the enum. I will search for them. A test should clone a populated configuration, then mutate the copy's orgModifierList entries and other fields, and assert that the original is unchanged. It should assert that the copy is not the same instance but holds equal values, including the HLS version, and that a null list survives the round trip.